Several instrumented player tests each script the same touch-drag across the controls' seek bar by hand: show the controls, measure the track from the bar's padding, then press, move and lift. The copies differ slightly. One shared helper only ever drags to the middle, and it measures against the bar's full width rather than its padded track. The PlayJobTest episode test also has to check a thumbnail and take screenshots while the finger is still down. Every test should drag the seek bar the same way, to any fraction of the track, and still be able to act mid-drag.

PlayJobTest's episode test shows the controls itself. It works out the range from the elapsed and remaining times and reads the bar's padding and track. It then sends a down, two moves to 0.16 and 0.329 of the track, and later an up at 0.329. Between the last move and the up it waits for the seek thumbnail and optionally takes a screenshot. PlayerJobsTest.seekTo repeats the same sequence with the midpoint at half the fraction. The shared dragSeekBarToMiddle uses bar.width / 4 and / 2, ignoring padding. So there are three slightly different drags, and the shared one can't serve the other two.

I'll turn the shared helper into dragSeekBar(activity, fraction, held). It measures the track from the padding, moves to half of the fraction and then to the fraction, runs held before the up, and returns the range. The held callback matters here, because PlayJobTest's checks have to run while the finger is down, and a plain "drag and lift" helper would lose that. The thumbnail wait and the shots call go into the lambda. The range assertion moves after the call, and so does the chapter check of elapsed time, which now runs after the lift instead of before it. The test's hand-rolled sequence, its showControls and the MotionEvent import go away. The intermediate move becomes fraction / 2 instead of 0.16, which should be harmless because only the final position counts.

seekTo becomes a single call, and WorkersJobTest passes 0.5f. Its landing point shifts a little, since it now uses the padded track rather than bar.width / 2. The test already allows about 30 seconds either side of the middle, so that should still hold. The tests should keep pinning that the drag pauses playback, that the thumbnail appears mid-drag, and that the seek lands where the fraction says.